The getters on our system state service return values that have nothing to do with their names. The one called for the app id returns the OS name, the locale getter returns the device id, the orientation getter returns the UTC offset, and so on. The request payload is only correct because the API client calls the "wrong" getter for each field. This is a trap: anyone who adds a caller, or tidies up the payload code, will send the wrong data. The methods should be named after what they actually return, and the payload sent to the server should stay exactly as it is.

In SystemStateHolder, each getter returns a field that does not match its name. getAppId returns osName, getAppVersion returns osVersion and getDeviceId returns libraryVersion. getOsVersion returns packageName and getDeviceModel returns versionName. getLocale returns deviceId, getCountryCode returns deviceModel and getCarrierName returns manufacturer. getTimeZone returns androidId, getOrientation returns utcOffsetMinutes and getNetworkType returns country. ApiClient.buildSystemInfo cancels all this out. For example, it fills "application_id" from getOsVersion and "timezone_offset" from getOrientation, so the JSON is right today, but only by accident. The Javadoc on the SystemState interface describes the names ("ориентация экрана", "тип используемой сети"), not what comes back.

One option is to keep the names and move the fields around. That doesn't work: there is no locale, carrier, orientation or network-type data in the holder to return. So I rename the methods after the fields and fix their docs. Renaming a method keeps its body, so the ensureStarted() calls stay with the same fields (packageName, versionName, deviceId, androidId, utcOffsetMinutes, country). getDeviceType, getDensityDpi, the screen sizes and getLanguage are untouched.

The risky part is that the old and new name sets overlap: getAppId, getAppVersion, getDeviceId, getOsVersion and getDeviceModel exist both before and after. If ApiClient is updated only halfway, it still compiles but sends swapped values. So the interface, the holder, ApiClient and DummyDeviceInfo all have to change together. SystemStateService probably extends SystemState, but I still need to check that, and look for any other implementers or callers. A test should give buildSystemInfo a fake state that returns a different value from each getter, then check every JSON key against the getter it should come from. A second test should check that each SystemStateHolder getter returns its own field.